The report definition lookup's second argument is named and documented as generic search criteria, but the bean's own comment says it is a user id string. Callers can easily pass the wrong value. The name and docs on both the bean and the remote interface should say it is the user's id.

Right now `getReportDefnListDetails(int tid, String attrSearchCriteria)` in the bean opens a connection from `ConnectionManager` and passes the string straight into `ReportDefnListDAO.findByCriteria`. The bean's Javadoc already says the caller supplies the user id as a string. The `ReportDefinition` remote interface, though, describes that same parameter as search criteria arriving as one string. The name `attrSearchCriteria` hides what the DAO actually needs, so the contract reads inconsistently between the interface and the implementation.

I will rename the parameter to `strUserID` in both places. I will also adjust the interface comment and the bean Javadoc to say the argument is the user's id. The argument is still forwarded unchanged to `findByCriteria`, so behaviour does not change and nothing new needs validating. I considered renaming the DAO method as well. I'm leaving it alone to keep the change small, but the DAO's own parameter naming still needs a look.

Callers should probably be checked to confirm they really pass a user id. A test could assert that the list returned for a given tid and user id matches what the DAO returns for the same inputs.